XplatSafeSql's constructor and equals method use meaningless parameter names, arg1 and arg3. Readers have to trace each one to learn what it holds. Parameters here should say what they are, matching the naming cleanup happening across the other small value classes. Behaviour must not change.

XplatSafeSql is a plain holder with a single public final field, sql. Its constructor takes one string, arg1, and assigns it to that field. Its equals takes arg3, checks that it is an XplatSafeSql, and compares the sql strings. The names say nothing about intent. That is inconsistent with the related classes being tidied in the same pass, where parameters take the name of the field they fill or their usual role. TextLabel4 and ValidateLabelNameArgs are examples.

I am renaming arg1 to sql. The constructor already writes through this.sql, so the same name does not shadow the field by mistake. I am renaming arg3 to obj, the common name for an equals argument. Nothing else changes: the instanceof check, the comparison and the false fallback stay as they are. Parameter names are not part of the compiled call signature, so callers need no edits. A test only needs to confirm that equality between two instances holding the same SQL text still holds, and that comparing against a non-XplatSafeSql object still returns false.